Some comment lines in the lazy image content source, and in the related list item content, run past the project's line-length limit. They make the code harder to read and trip style checks. Rewrap them to fit the limit without changing their wording or what they say.

Two comments in this file run too long. One is the header sentence saying the constrained modifier goes into ProgressIndicatorKt.CircularProgressIndicator and that the work is skipped when the dirty mask test and the composer allow it. The other is the inline note before composer.rememberedValue() saying that CENTER_START is stored only when the value equals ComposerConstants.empty. The code itself is fine. Only the layout of these comments breaks the width rule, probably a linter limit. The same problem shows up in ListItemOneContent's comments about composer.inserting, updateKeyHash and the ColorHolder cast, so I'm fixing those together.

I'll move words to the next line at a natural break and keep every word. Rewording would risk changing what the comments claim, and suppressing the check would leave the long lines in place. Since no executable code changes, behaviour stays the same. A style or lint run on these files is the only useful check.